The accessor that reads a move's per-field value from the move data table is named getBonusByStat2. The name says nothing about what it returns and reads like a stat-bonus helper. Give it a name that states it looks up move data, with behaviour unchanged.

getBonusByStat2(byte move, byte field) just returns GameData.tables[1][move][field], a raw lookup into what is probably the move table. It has nothing to do with stat bonuses, so callers are misleading. The item-use check is one example: it compares slotHp[i] against field 5 of the move in slotIds[i] to see whether a slot is below its maximum uses. I'll rename it to moveData so that check reads as "uses left versus the move's max uses". I considered adding a named constant for field 5, but that goes beyond a rename, so I'm keeping it to the name alone.

Because it is public, every call site needs the new name. In this file those are the two loops, in the case-1 path and in case 2. Other files may call it too, so I still need to search the whole project before renaming. The lookup itself, the short return type and the parameters stay the same, so the rename changes no behaviour. A test should confirm that moveData(m, 5) returns the same value as the old accessor, and that the usable-item result for partially used slots is unchanged.